The gaze menu never closes after an action and never opens when the subtitles flag turns true. Today that flag only pauses or resumes the page's timers and gaze polling. Every menu action, such as calibrate, ends by setting subtitles to false, so the menu should close afterwards and open again when the flag goes back to true.

In bindListeners, onSubtitlesChanged calls webView.resumeTimers() and startUpdates() when the flag is true, and webView.pauseTimers() and stopUpdates() when it is false. Each JavaScript-side action, calibrate among them, ends with setSubtitlesVisible(false). So after an action the page freezes and gaze polling stops, but the menu itself stays where it is. The flag is the one signal every action sends, so I want the menu's open state to follow it: openMenu() on true, closeMenu() on false.

I'd rather not keep the timer and polling calls next to the new ones. I expect openMenu and closeMenu to handle the pausing and resuming, but I still need to check that in those methods. The comment inside calibrate describes the old behaviour and has to be updated to match. A test should run an action through the page interface and check that the menu is closed afterwards, then set the flag back to true and check that the menu opens again.